The APK upgrade download misbehaves when the server response is not a clean partial reply. An HTTP error page can end up saved into the temp APK. A server that ignores the resume range sends the whole file, which is then written after the bytes already on disk. A missing content length produces a meaningless total. The temp file and the HTTP response are never closed. The initial check's progress report can also arrive after a quick failure's report. The download should fail cleanly with state 9, restart correctly on a full reply, and release its resources on every path.

Right now `doWork` opens a `RandomAccessFile` on the `.temp` file and executes the request. It does not look at the status before streaming the body. It computes `totalBytes` as `contentLength()` plus the bytes already on disk. Neither the file nor the `Response` is closed anywhere, and every exception path returns `Result.failure()` after `notifyProgress(0, 0, 9)`, so both leak on each failure. `UpgradeCheckTask` is posted to `mainHandler`. If the request fails fast, the failure's state 9 report can be posted before the check task's report. The UI would then be left showing the stale check result instead of the failure.

I'll hoist `fileOut` and `response` into nullable vars outside the `try` and close both in a `finally`, so the success path, the early failure and the caught exception all release them. An unsuccessful status throws an `IOException`, and the existing catch turns that into state 9 without writing the error body to disk. A successful code other than 206 means the server sent the full file. I truncate with `setLength(0)` before `tempFile.length()` is read, so the offset and the starting progress both come out as zero. A `contentLength()` below zero leaves no total to finish against, so it also throws into the state 9 path. I'd rather fail than guess a total or write without progress.

For ordering, running `UpgradeCheckTask` directly on the worker thread puts its report in the queue ahead of anything the download reports later. The alternative of posting the failure through `mainHandler` too would touch every `notifyProgress` call. I still need to confirm that the task doesn't need the main thread itself. The interceptor separately gains a close of an already-obtained response when its own logging throws, so those responses stop leaking too.

Tests should cover these cases:
- A 4xx/5xx reply yields state 9 and leaves the temp file unchanged.
- A 200 reply over an existing partial file truncates it and starts progress at 0.
- A 206 reply still appends and starts at the stored offset.
- An unknown length gives state 9.
- The file and response are closed in every case.
- The check report always precedes a failure report.